The collection-list loader's parameters are abbreviated (`pn`, `ps`), so it is hard to see which is the page number and which is the page size. They should read clearly and match the request keys they fill. Paging behaviour must not change.

`loadCollections` takes two ints with cryptic names and puts them into the request as "pageNo" and "pageSize". The first one is also read inside the anonymous `DisposeDataListener`'s `onFailure`. When that value is greater than 1, the field `pageNum` is decremented so the failed page is asked for again. Naming the parameters `pageNo` and `pageSize` makes each one match the key it is sent under. This is a rename only, with no change in logic.

I need to replace every use, including the one inside the inner class. Since that is a captured parameter that is never reassigned, it stays effectively final. I must not mix up the new `pageNo` parameter with the existing `pageNum` field: the check reads the parameter and the decrement still targets the field. Callers pass values by position, so they need no change. No new test is needed beyond confirming that paging and the retry-on-failure decrement behave as before.